The home screen fragments use ButterKnife annotation binding for their views. The home tab for guests and the related list for hosts should find their views directly, with no dependency on an annotation processor. They must still behave the same when they run under a Robolectric test against the in-process API server.

At the moment HostHomeFragment declares refreshLayout and rv as package-visible fields marked with @BindView. In initViews it calls ButterKnife.bind(this, view) and stores the result in unbinder. The rest of initViews then uses rv right away: it sets a LinearLayoutManager, binds the adapter and builds the EmptyView. So these two fields must be filled before that code runs. The simplest way that keeps the order is to make both fields private and assign them with view.findViewById(R.id.refresh) and view.findViewById(R.id.rv) at the top of initViews. After that, the butterknife imports are not needed.

No assignment to unbinder remains here. BaseFragment or LazyFragment probably still declares that field and unbinds it in onDestroyView, so I need to check that a null unbinder is handled there. The same conversion applies to BaseHomeListFragment, BannerPreviewFragment and HomeFragment. HomeFragment builds its tabs list from tvHot, tvLike and tvNearby, so those fields need to be assigned before that list is created. A test should sign in as a guest and as a host, start MainActivity, wait for the lists to load, and check that the RecyclerView shows the host names from the server.